Screens build their presenters through a project-local helper, `component.PresenterFactory.obtainAppComponent`, when the MVP framework already provides a way to get the app component from a context. Every activity and fragment, including KeyFragment's home presenter, should get its app component directly from the framework. That leaves one code path, which removes the dependency on the local helper.

KeyFragment's `createHomePresenter` currently passes `PresenterFactory.obtainAppComponent(getActivity())` to the `HomePresenter` constructor. The same pattern runs through every screen: the other fragments and the activities for keys, IC cards, sharing and area selection. They all rely on the `component.PresenterFactory` indirection. The framework's `me.jessyan.art.utils.ArtUtils` has `obtainAppComponentFromContext`, which does the same job. I'm replacing the local helper with that call, not patching or wrapping it, so all presenters get the component the same way from the library.

In this file the change is the `component.PresenterFactory` import and the one call inside `createHomePresenter`. The argument stays `getActivity()`. `getActivity()` can return null if the fragment is detached, and that risk is unchanged by the switch. I still need to check that nothing else in the project imports `PresenterFactory` before I delete it. A build that compiles cleanly, plus a smoke check that each screen can still create its presenter and make a request, is what this needs to confirm.